When creating a "want to be hot" order in ValueAddedServiceActivity, the price rounding breaks on devices whose locale uses a comma as the decimal separator. The formatted price then can't be parsed back. Rounding to two decimals should work the same on every device locale.

The order callback builds a DecimalFormat with the pattern "######0.00" and no symbols, so it picks up the default locale. The comment says the price is rounded by formatting and then parsing again, for example 3.14159 to "3.14" to 3.14. On a locale such as German or French, the format step gives "3,14". If the parse is something like Double.parseDouble or Float.parseFloat, which only accept '.', it probably throws or gives a wrong value. I still need to check which parse call is used.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always '.'. I'm not switching to BigDecimal or Math.round because this keeps the pattern and the rest of the code as they are. A test should set a comma locale and confirm that 3.14159 becomes "3.14" and parses back to 3.14.